The appointments UI tests miss a race that users can hit. Someone picks a free hour, and before they confirm, another person books that same hour at the same branch. Nothing checks that the app then shows the server's refusal ("This time has just been booked. Choose another time."), stays on the review screen and books nothing. The two cancellation tests also end once the appointment is gone on the server. They never check that the user gets back to the list, or to the prison-visit cancelled screen. Both behaviours need coverage so that regressions show up.

Today the appointments tests cover booking past the allowed number, cancelling a passport appointment and cancelling a prison visit. The two cancellation tests wait only until the fake server's appointment count for the account changes, and stop there. The DELETE can land while the screen is stuck on the details page or a spinner, and the test would still pass. So I add a second wait after each one. For the passport cancel, the nav controller's current destination must become `fragment_my_appointments`. For the prison visit, it must become `fragment_prison_appointment_cancelled`. That ties the test to what the user actually sees.

The bigger gap is the slot taken between picking it and confirming. I drive the real flow as citizen 1034567892: open the list, tap book, choose passports, then choose "Renew a passport" at Riyadh South with one transaction, and pick the first free slot. Then I reach into the fake server state and give another account, 1156789012, appointments at branch `PASSPORT:CT-01:2` for that same hour. Only the displayed hour comes back from the picker, not the date, so I book it on every day from today+1 to today+21. The picked day is then taken whatever it was. I map the hour back to a slot code by picking the single entry among 0800 to 1300 whose formatted hour matches. `single` fails loudly if the mapping is ever ambiguous, which is what I want.

Next I go to review, press confirm, and wait until the server's exact message appears among the visible texts. After that the destination must still be the review fragment, and the citizen's appointment count must equal the count taken before confirming. This test only holds if the fake server really refuses an occupied slot with that message. I still need to confirm the server checks every account's appointments by branch, date and slot. The extra appointments sit on shared state, so I remove them in a `finally` to keep other tests clean even when an assertion fails.

Alongside this, the public-service test gains a check for opening an anonymous appointment's details and printing its ticket. It waits for the request count to go up, because the details load already hits the same URL prefix.